When a user edits a saved delivery address that already has both ID-card photos, deletes the front photo in the address editor and then saves, the deleted photo should not come back. The save request must not carry the old front photo's URL, but it should still carry the back photo that was kept. If the deleted photo is sent again, it stays on the server and reappears the next time the address is opened, so the user cannot actually remove an ID photo. The address tests need coverage for this, so that any regression shows up.

The change is a single new test in J11AddressesTest; no app code is touched. The test class builds addresses by inserting JSON into the fake server, logs in through the host, and walks the screens by clicking views. So the test inserts an address for user 4 with both frontIdUri and backIdUri pointing at server images, logs in, and goes through change_user_info and harvest_address to reach the address list. It then taps the first row's ll_reveive_address_item_root and asserts that SellChangeAddressActivity opened. What the editor does internally when a photo is deleted still needs a look. The likely failure is that the delete button clears the preview but leaves the stored URL in place, so the save sends it anyway.

Inside the editor I click iv_identify_image_dele within the uasi_positive block, then the save button content_top_id_nav_right_name. To check the result I read the last SAVE_RECEIVE_ADDRESS call recorded by server.calls rather than the persisted row, because the complaint is about what is sent. I take the last call so that any earlier save in the flow does not confuse the result.

The assertion is deliberately loose on the front side. frontIdUri only has to differ from the old URL, so an empty string or a missing key both pass; I don't want to pin down how "no photo" is encoded. The back side stays strict: backIdUri must equal the original URL. That catches a fix that simply drops both photos. I put sent.toString() in the failure message so a failing run shows the whole request. The test needs java.util.Map imported for the call records.